On the country selection screen, a country with no flag of its own (Chile, for instance) shows no image at all. Its name then sits out of line with the other countries' names, and the list looks uneven. Every country row should show a flag, with a plain default where no specific one exists, so that all names line up.

Today `CountryAdapter`'s `bind` hides `imgCountryFlag` when `flagIconId` is -1. The hide is explicit because recycled holders could otherwise keep the previous row's flag. Once the image view is hidden, the name's layout position changes, which is probably why Chile's name is out of line with Perú's and Brasil's. Leaving the view visible but empty would keep the alignment, but the row would still show a blank where the others have a flag. Instead, I set the image from `CountryCatalog`'s `flagForCountry` on the country name, which falls back to a default icon. This covers the recycling case too, because every bind now sets some drawable, so there is no stale flag to clear and the `hide` import can go. I need to check that `flagForCountry` really returns a default for names it doesn't know.

In `CountrySelectionTest`, I extend the existing check on the three rows. It should assert that each `imgCountryFlag` is shown and has a non-null drawable, and that all `txtCountryName` views share one `top` value, so the alignment itself is pinned down and not only the flag's presence.